Tapping "联系客服" in the My page can open the call dialog with no phone number when the customer service number has not loaded yet. Also, when the voice-setting request fails or errors, the page is not refreshed. Contact-service should always work, and the page should show consistent data after a failed request.

In the click handler, the ll_lxkf case passes service_mobile straight to BaseDialog.showCallPhoneDialog. If the number has not been fetched yet, or an earlier fetch failed, service_mobile is null. The dialog then shows an empty number and the call does nothing useful. I will guard that case. When service_mobile is null, I call getServiceMobile() and break instead of opening the dialog. I prefer this over showing the dialog with a placeholder, because a retry gives the user a real number. What getServiceMobile does once it has the number probably needs a look, so I know whether the user must tap again.

In the closeVoice post callback, onBaseError and onBaseFail are empty. A failed toggle leaves the UI showing a state the server never accepted. Calling setData() in both branches brings the view back to the current data. A test should check both things. A null service_mobile must trigger a fetch and no dialog. An error or failure from closeVoice must re-run setData.